The group-purchase detail page (route "/offLine/gp_goods_detail") does not line up with the rest of the offline module. It still talks to a binding class, share helper, permission helper, popup listener and adapter calls that the surrounding code no longer offers. Opening a group purchase from the goods row of a group-purchase store order should show the purchase: name, price, store, goods list, refund tags, hours and validity. The buy button should open the order confirmation. Share, complaint, coupon and contact (chat, or a call after the phone permission is granted) should keep working.

The activity extends BaseVmActivity and is typed on a binding called OffActivityGoodsGpDetailBinding. Elsewhere the binding for this layout is OrderConfirmBinding3, which GoodsDetailBinding2 implements. Its setHandler takes gpdetail.GoodsDetailViewModel, the same view model this activity already uses. GoodsDetailBinding2 reads detailLiveData from the handler and pushes the bean into headerInclude.setGoodsInfo, so the activity has to be typed on OrderConfirmBinding3. Then `dataBinding.handler = viewModel` reaches that setter, and the header fields come from the include binding it exposes. I expect that include names its list goodRecyclerView rather than goodsRecyclerView, but I still need to check the include's generated class.

Several calls in the activity use short helper names whose meaning is unclear: `l_2.k(this).d(...).e(...)` for the CALL_PHONE request, and `goodsAdapter.R(...)` / `evaluateAdapter.R(...)` for filling the lists. The matching PermissionCallback is moving onto XXPermissions' OnPermissionCallback with onGranted/onDenied. So the request here has to be written as XXPermissions.with(activity).permission(CALL_PHONE).request(PermissionCallback(activity)), or the callback won't fit. The adapters are BaseQuickAdapter-based, so setList is the right call. The goods and evaluate lists on GpBean probably allow null elements, so I'll filterNotNull before handing them over. A null evaluate list still becomes an empty list, and the single refund entry still goes through ActivityBannerAdapter.setData as a one-item list.

Most of the other changes are the same kind of alignment. ShareHelper now lives in app.picker. OrderMenuPopup exposes a `listener` property of type BaseDialog.OnSelectListener, not a setListener function. Coupon navigation goes through doIntent instead of navigateByPath. The LiveEventBus observers for "savePAySuccess" and "orderCreated" get an explicit `<Int>` type argument so the observer lambdas are typed. Both events still just close the page, and the payload is ignored as before.

withUserActivity is now called without passing the activity, with only a trailing lambda. Inside that lambda I shouldn't rely on a bare `this` meaning the activity. So ShareHelper.share, the complaint Intent, ImService.openChat and the permission request all get `this@OrderGoodsDetailActivity`. That keeps each of them pointed at the activity whatever the lambda's receiver is. I considered leaving bare `this` where it might happen to resolve to the activity, but explicit qualification is cheaper than checking each case. The early `return@withUserActivity` when the detail hasn't loaded yet stays as it is, and so do the rong_cloud → chat, phone → call, otherwise-toast ordering and the "暂无客服电话" toast.

Edge cases to keep intact: share does nothing when shopDetail has no share data. The complaint path only runs once detailLiveData has a value. shopDetailBean is still stored in the companion, so search, share, contact and the dial callback all see the merchant from the last bound detail. The permission-denied path in PermissionCallback shows an XPopup dialog leading to XXPermissions.startPermissionActivity when the flag is set. That needs the activity passed in, which the qualified reference supplies.

A Robolectric test should cover the real entry path. It should seed a group-type store order with a goods row for group purchase 1 and open the shop order detail. Clicking that goods row should start this activity. Once the page loads, the test should check that the visible texts include the title, price, store name, refund tag, business hours, goods rows with spec and price, stock, validity range and usage note. It should then click tvNowBuy and assert that the confirmation activity is the next one started. Covering the contact/call branch, and the toast when there's no phone number, would also pin the XXPermissions wiring.